The repository's VOD methods and callback types have names that hide what they do. getCategories and getVodItems actually load kids categories and kids items, while getMovieCategories sits beside them under a similar name. The category callback is called CategoriesCallback2, and the API client's object callback is ApiCallback2. Callers cannot tell kids from movie content by name. The kids methods should say they are for kids, and both types should say what they carry, with behaviour unchanged.

Today getCategories calls loadVodCategories with "kids_categories" and no favorites entry. getVodItems calls loadVodItems with "kids". getMovieCategories uses "movie_categories" with the -5 favorites entry. All three names read like generic VOD calls, so a caller such as LiveActivity or VodListFragment has to open the repository to know it is getting kids content. The "2" suffixes on CategoriesCallback2 and ApiClient.ApiCallback2 only mark them as a second variant. The first takes a List of Category, in contrast to CategoriesCallback, which takes a List of PackageInfo. The second delivers a JSONObject. I rename them to getKidsCategories, getKidsItems, VodCategoriesCallback and ApiClient.ApiObjectCallback. I keep getMovieCategories as it is, since it already names its content. The request modes, the favorites flag and the logic of the private ask helper stay the same, so behaviour does not change.

The work is mostly updating callers. LiveActivity and VodListFragment use the kids methods and the category callback. UserDemandDialog, PlayerActivity, ExoPlayerActivity, MasterActivity, MovieDetailsActivity, SeriesDetailsActivity, ProfileActivity and ProfileActivityTV subclass the API callback. ApiClient itself has to rename the nested type, and any other references probably need a search. I'm renaming rather than adding aliases, so nothing is left half-migrated. A clean compile is the main check. A test could still pin that getKidsCategories returns no favorites entry and getMovieCategories puts the -5 entry first.